The flag editor API accepts unbounded type parameters, so nullable flag types can be passed, even though the store only handles non-null types. The editor's getFlag, putFlag and restoreFlag should reject nullable flag types at compile time, in line with the rest of the feature-flag API.

Right now FeatureFlagEditor declares getFlag, putFlag and restoreFlag with a bare T. The store layer, FeatureFlagStore, works through KClass<T> and requires T : Any, because a KClass cannot describe a nullable type. The editor implementation passes key.type straight into store.getFeatureFlag and interceptor.putFeatureFlag, so the loose bound on the editor does not match what it calls. FeatureFlagData is also moving to T : Any, and the editor returns it, so the interface has to follow. The clean fix is to bound T on the interface itself. A cast inside the impl would only hide the gap.

I also update FeatureFlagEditorImpl's overrides. Its getAllFlags return type changes from FeatureFlagData<out Any?> to FeatureFlagData<*>, since the data class no longer accepts a nullable argument. Callers that used nullable keys probably need a look. A compile-level check that the editor calls work with Boolean, Double and String keys covers the change.